The test chat screen still reads the logged-in user's avatar and name from JdtConstant.currentUser, and compares message types with TextUtil.isEqual. The rest of the app is moving to the hotelUser field and TextUtil.contentEquals. This screen should follow the same names so it keeps compiling and behaving consistently.

Two places in this test activity use the old names. The message listener checks whether an incoming message type equals "/zchat" using TextUtil.isEqual, and if so it shows a toast. The group-send button passes JdtConstant.currentUser.getHeadImg() and getName() as the sender's avatar and name. Other activities are being switched to JdtConstant.hotelUser and TextUtil.contentEquals, so this file has to move with them. If the old names are dropped, this file probably stops compiling.

I am changing only the names and leaving the logic alone. The toast still fires only when the type matches "/zchat". The comment saying a user must be logged in, or this fails on null, now applies to hotelUser, so I am updating it. I still need to check that contentEquals treats null the same way isEqual did. A quick check should confirm that a "/zchat" message still shows the toast and that a group send carries the hotelUser avatar and name.